In the blacklist/admin list, tapping "remove" on a row can take out the wrong person. If the list changes before the server replies, the stale position drops a different member, or it goes out of bounds. Rows are also inflated without their parent, so their layout params are lost. Removal should always take out the member that was tapped.

Right now the remove click handler reads plist[position].account when it calls Room.setAdmin. Later, inside the success callback on the UI thread, it calls plist.removeAt(position). That position is the one captured at bind time. The request is async, so other successful removals or data changes can shift the list before the response arrives. The index may then point at someone else, or run past the end of the list. I will capture the member object once, when the click fires. I will use that member's account for the request and remove the first element equal to that member with plist.remove(member). If the member is already gone, the call does nothing instead of throwing. notifyDataSetChanged still runs afterward.

The click still reads plist[position] with the bound position. Switching to the holder's adapter position would be a wider change than I want here. In onCreateViewHolder I will also pass parent instead of null to inflate, with attachToRoot still false, so the row's layout params from the XML are honoured. A test should fire two removals whose callbacks arrive out of order and check that each one drops exactly the member it targeted.